The profile screen no longer builds with the updated helper APIs. The user details builder now takes differently named parameters, and the user info manager exposes the user ID as a property, not a getter. The profile view model needs updating so it compiles and still sends the same user details.

ProfileViewModel builds a UserDetails through Builder().setParams. It calls getUserId() on UserInfoManager(app) and passes named arguments userEmail, userPhone, username and userGender. The builder's parameters are now email, phone, fullName and gender, and the manager offers userId as a property. So this call site no longer resolves. The same move from Java-style accessors to Kotlin properties probably runs through the codebase; MediaContentRepository.fragmentState, for example, is now assigned directly instead of through setFragmentState.

I only rename the named arguments and read userId as a property. The values stay the same: the phone is still "+" plus countryCallingCode plus mobile, firstName and lastName keep name and family, and the gender lambda with its blank check and uppercase valueOf lookup is left as it is. Named arguments are still the right choice because several parameters share a type and a positional call could swap them silently. A test should check that each user field reaches the matching UserDetails field, especially fullName and gender.